When saving an image fails because the file cannot be written, the caller hears nothing. The listener gets neither a success nor an error. Today OnError fires only when external storage is not mounted. A write failure should also reach the listener's error callback, so callers can tell the user the save failed.

Right now savaBitmap writes the bytes with a FileOutputStream. If the write throws an IOException, it only prints the stack trace. The finally block then closes the stream, and the listener is never called. The interface comment says as much: OnError means only that external storage is not mounted. A caller waiting for OnSuccess or OnError can hang on a save that will never finish, or never report its failure.

I want to call mListener.OnError() inside the IOException catch and return right after. That return matters. Without it, execution would go on past the try block and probably reach the code that reports OnSuccess with the path, so one failed write could fire both callbacks. The finally block still runs first, so the stream still gets closed. I am not changing the caller's catch around drawableToBitmap and Bitmap2Bytes. A conversion failure still goes unreported, and the comment at that call site needs updating to say so accurately. The Listener Javadoc needs the same update.

A test should force the write to fail, for example with an unwritable path. It should check that OnError is called exactly once and OnSuccess is never called.